The shared location LiveData refers to its fused location client, its location callback and the factory that creates the client through the unclear types kk1, rk1 and tk1 in the unnamed package. That makes the class hard to read and ties it to names nothing else uses. It should use the standard Play Services location types by their real names, matching the other location and map code being aligned the same way.

Today CurrentLocationListener holds its client as a kk1 and builds it with tk1.b(context). In onActive it registers an anonymous rk1 that overrides onLocationResult. These three roles line up with FusedLocationProviderClient, LocationCallback and LocationServices, which LocationRequest and LocationResult already sit beside in com.google.android.gms.location. I want to change only those imports and the field, factory and callback types. That keeps the rest of the class as it is: the fresh callback on each activation, removal in onInactive, and the singleton. The foreground service and the base map fragment are being moved to the same real types, so all three will agree.

The factory call keeps its short method name b. LocationRequest.C1() and o2(100) also keep their unclear names. Whether those resolve against the real classes still needs a look, and so does any other use of the old types elsewhere in the project. A test should check two things. Observing the LiveData should register a callback on the fused client, and dropping the last observer should remove that same callback.